The Wi-Fi settings listener is hard to read. Its fallback toast passes a bare 0 instead of a named duration, and its local variables have vague names such as localIntent and evenEarlier. Tidy it so intent is clear at a glance, with no change in behaviour for users.

Right now WifiSettingsListener tries to open Settings.ACTION_WIFI_SETTINGS. If that throws ActivityNotFoundException, it builds an explicit Intent aimed at com.android.settings.wifi.Settings_Wifi_Settings in the com.android.settings package. If that also fails, it shows a "Setting not found" toast and returns. The logic is fine, but the toast passes a literal 0 for the duration. That only works because Toast.LENGTH_SHORT happens to equal 0. The names localIntent and the nested exception's evenEarlier are also unclear. I'll rename them to intent and e2 and use Toast.LENGTH_SHORT. Since the constant's value is 0, the toast duration stays the same.

The same cleanup belongs in the sibling listeners. WirelessSettingsListener also passes 0 to makeText, and OpenSettingsListener can inline its temporary Intent straight into startActivity. There's nothing new for a test to pin down beyond what already holds: the fallback order is unchanged, and the short "Setting not found" toast appears only when both intents fail to resolve.